The message tab's friend lists have no test coverage for the followers (粉丝) page. When someone follows me, that page should list them. It should show whether I follow them back, and it should let me follow them back from that same row. Without a test, a regression in the follow-state display or in the follow-back button would go unnoticed. This is job 21's part of the message tab, next to job 24's conversations and follow list, which are already tested. It should be exercised end to end, through the UI and the server.

The message tab test currently covers job 24: conversations from the IM, and the 关注 list under the friends section showing 晴晴. Nothing checks the 粉丝 list. I want a scenario where another user follows a new user, and that new user then sees and follows back the follower from the list. For the follow to be real, it has to come from the other side. So I send it as 10001 (小雅) with her password through HomeScenario.requestAs to /friend/follow_user.php, passing the new user's id from UserSession. That sends it over the same server path her phone would use, and I don't poke the store directly.

After opening 消息, then 好友, then 粉丝, I wait for 小雅 to appear. The first assertion is that "已关注" is not on screen, since I don't follow her yet. To click her follow button I find the view with her name and climb parents until one contains R.id.ll_follow. That picks her row's button and not some other row's, and it doesn't depend on the exact layout depth. The loop assumes an ancestor has that id; if the row layout changes, it would walk off the root. That is acceptable for a test, but worth noting.

After the click, two things should hold. The server store's follows for me contains "10001", which I poll with waitFor because the request is asynchronous. And the row then shows "已关注". I also update the class comment to name jobs 24 and 21, and I add the assertFalse and assertTrue imports, plus View and R.